The bank WAP pay request still reads the order from the activity's old order field and takes its version from the old plugin config class. Both are being consolidated across the plug-in, so this request falls out of step with the rest of the cashier. It should take its token, signing key and version from the same places every other gateway request now uses.

Today `buildPayOrderTask` reads `PluginConfig.VERSION` and sends it as the "version" parameter. It puts `activity.orderModel.token` into the params. It passes `activity.orderModel.signKey` both to `PPUtils.encryptParams` for "secure_url_paras" and to `CommonUtils.sign` for "sign". The rest of the plug-in now treats the host's order as `RootActivity.createModel`, a `CreateOrderModel` carrying token, signKey, prefKey and the login fields. `BankcardPay` and the new `SecureRequest` already read it that way. The version constant lives in the common `Constants` class. So this request still uses the old names and will probably no longer build once `orderModel` and `PluginConfig` go away.

I could route the request through `SecureRequest.post`. That helper puts a "ts" key where this code puts a timestamp under an empty-string key. Routing through it would change the request body, so I only swap the sources and leave the parameter set as it is. The unclear empty key needs a separate look. Other callers of `orderModel` or `PluginConfig` probably need the same update. A test should pin that token and sign come from `createModel` and that "version" matches `Constants.VERSION`.